Registration reminder alarms do not work reliably. When a reminder is scheduled from the registration query detail screen, the alarm intent names no receiver, so the broadcast may never reach the app's receiver. Cancelling a registration also fails to clear its reminder. Reminders should fire when scheduled and disappear when the registration is cancelled, so that patients are not alerted about appointments they no longer hold.

In RegQueryDetailPresenter, scheduleAlarm builds a bare `new Intent()` and attaches the msg and pid extras. It names no component, so the broadcast has nowhere definite to go. Newer Android versions generally do not deliver such broadcasts to manifest-registered receivers, so the reminder probably never reaches CHospitalReceiver. The cancel path builds an Intent that carries only the "com.norsatro.LiSin.action.BC_ACTION" action. PendingIntent matching compares action, component and request code but ignores extras, so this cancel intent has to match whatever scheduleAlarm registered. Right now I doubt the two match. My fix is to make both sides name CHospitalReceiver. I am using the `Intent(action, null, context, CHospitalReceiver.class)` form on the cancel side. I also need to confirm that the action matches what scheduleAlarm sets, since that code sits outside this method. I also have to update the comment so it lists the receiver as part of the match.

The same pattern appears in RegRecFragment's cancelAlarm and in M04_i24_Reg_Query_List's alarm scheduling, so those need the same explicit receiver. RegRecFragment also looks up the alarm id by the wrong key. A test should schedule a reminder and check that AlarmManager holds it with CHospitalReceiver as the target. It should then cancel the registration and check that the alarm is gone.